The Pascal backend AST nodes reach the repository's mapper through a redundant `(RepositoryNode)` cast on `_repository` each time. That cast adds noise, requires an otherwise unused import, and hides the real typing. We want every Pascal node class, including the enum node, to use `_repository._mapper` directly, with the same behaviour.

In `PEnumNode.finish` the code casts `_repository` to `RepositoryNode` before reading `_mapper`. It does this once to get the PascalMapper for `mapPackage(_container)` and again for each enum member in the `mapIdentifier` loop. The same pattern appears in the struct, union, attribute, alias, constant, module and value nodes. I believe `_repository` is probably already declared with a type that exposes `_mapper`. That would make the inner cast a no-op, and the `RepositoryNode` import exists only to support it. I still need to confirm the field's declared type in the base node class before I drop the cast everywhere.

The outer cast to `PascalMapper` has to stay, because `mapPackage` is Pascal-specific. The plain `mapIdentifier` and `fullName` calls need no cast at all. Once the cast is gone, the import is unused and should go as well, in every affected file. I will also look for any remaining uses in files I haven't touched yet. This is a pure refactor, so the existing code-generation tests should pass with identical output. Any test only needs to confirm that the generated enum scope and member names don't change.